The payout request upload screen has a few rough edges. If the captured picture can't be read, nothing happens and the user gets no feedback at all. If the upload or URL lookup fails, the button is re-enabled but still says "Uploading", so it looks stuck. And when an upload finishes after the user has left or closed the screen, the app tries to show the share or "Request Sent" popup on a dead screen, which can crash. Failures should be visible, the button should go back to its normal label, and late completions should not pop anything up.

The activity decodes the captured image inside a try block. The IOException catch only logs and prints the stack trace. Bitmap stays null, so the `if(bitmap != null)` branch is skipped silently. The user presses the button and nothing visible follows. I'll call the existing `showAlertPopup` from that catch with a short "Upload Failed" message, a new tag ("decodeFailed") and a "Close" button. The tag isn't "payoutRequestSent", so the popup's button won't close the activity, and the user can capture again. I still need to check how `showAlertPopup` handles an unknown tag. Probably it just dismisses the popup.

There are two upload paths, one per branch. Both set `uploadBtn.isEnabled = false` and overwrite the text with "Uploading". On failure the complete listener's else branch re-enables the button but never restores the label. Hardcoding a replacement string risks drifting from whatever the layout defines. So I'll capture the button's current text into a local `idleText` just before setting "Uploading" and put it back in the failure branch. The local is captured by the listener closure, which is fine.

Firebase listeners attached this way run on completion regardless of activity state. If the user backs out mid-upload, `shareOnSMPopup` or `showAlertPopup` would try to attach a window to a finishing or destroyed activity, which typically throws a BadTokenException. Guarding both calls with `!isFinishing && !isDestroyed` is the smallest fix. The alternative is registering the listeners with an activity scope, but that would also suppress the database writes (`addSpotMessageAll` and friends) that must still happen after a successful upload. The guard keeps those writes and drops only the UI. Both the camera and the other upload path need identical treatment.

Tests should cover three things. A decode failure shows the popup and keeps the activity open. A failed upload leaves the button enabled with its original label. A completion after `finish()` doesn't crash and still performs the spot message writes.